When editing an existing leave request in the ask-off screen, a days value that is not a real number, such as a bare ".", is not caught before submission. The form should refuse it with the "请输入请假天数" prompt and send no edit request, so bad leave records never reach the server.

The ask-off form in AddAskOffActivity checks the days field before it submits. Probably that check only looks for an empty field, or it parses the field in a way that lets a lone "." through, where it could throw or come out as zero. The edit path matters here: the form loads an existing record with ID 5 from /oa/detail, and its fields are already filled in. So the check has to run on whatever text is in et_days when the user taps submit, not on a value saved at load time. I still need to check how the days value is read and whether the same loose parsing sits in the add path.

I'd rather treat anything that doesn't parse as a number the same as an empty field. That reuses the existing "请输入请假天数" toast instead of adding a new message. The test opens the edit form with STATUS 2, waits for the remark to load, sets the days field to ".", and taps submit. It then checks two things: the latest toast is that message, and nothing is posted to /oa/edit.